In the ranking-list book adapter, the ad-row handling gives the same `BookAdData` two different terse local names: `b` in bind and `bad` in the click handler. "bad" reads like a judgement rather than a name, and the mismatch makes the two paths harder to compare. Both places should use one descriptive name. Behaviour must stay exactly as it is.

In bind, when `book is BookAdData`, the code casts it to a local `b` and uses `b.ad?.rows` to load the cover image and to fill the name and author fields with the ad title and intro. It then hides the detail, category and status views. The onClick path makes the same cast into `bad` and calls `uploadClickEvent()` and `openLandingPage(mContext)`. I'll rename both locals to `adData`. That makes the two branches read alike and says what the object is.

I'm keeping the explicit `as BookAdData` casts and the `?.` chains as they are. Dropping the cast in favour of a smart cast, or restructuring the branch, would be a behavioural or semantic choice, and that goes beyond a naming cleanup. The check-before-Book ordering comment and the Activity-cast comment stay untouched. The same naming pass covers the companion list adapter: `sglm` and `t` get clearer names, and the redundant receivers inside `apply` go. Its early null return in onClick can go too, because the `book?.run` block already handles null. No test should see a difference. At most, a check that ad rows still show the title and intro and still report clicks would confirm nothing moved.